Saving a shortcut whose name holds an apostrophe, a double quote or a semicolon changes the caller's item. After insertion the object the UI still holds carries the stored placeholder tokens, so the tab shows a name like "Mom's" in encoded form until it is reloaded. The name should stay as the user gave it, with only the stored copy encoded.

Right now insertItem in ShortcutTable rewrites sItem.name in place. It replaces ', " and ; with the TabNames filter tokens and then binds that field into the insert. That gets the encoded value into the database, but the caller's ShortcutItem keeps the tokens afterwards. Anything still holding that item, such as the tab's in-memory item list, shows or compares the wrong name, and the item would be double-encoded if it were inserted again. getAllItems decodes on read, so only rows fetched from the database look right. The fix is to build the encoded name in a local string and bind that, leaving sItem untouched. I'll update the doc comment to say so.

The same mutation happens in TabTable's insertTab and its update method, so those get the same local-variable treatment. A test should save a shortcut named something like "Inbox: Mom's". It should check that the name read back through getAllItems matches, and that the tab's live item list, read without a reload, still holds the plain name rather than the placeholders.